The page that saves a chat memo into the knowledge base no longer lines up with the service and DAO layer it calls. It uses method names for loading the memo, opening the knowledge executors, resolving the attachment path, checking folder access, type, manager and audit settings, the cipher option, saving attachments and looking up folder names, and those names probably no longer resolve. The page needs to call the current names so it compiles again. Saving to a personal folder, a linked folder or a public folder must keep working, with the same access checks, approval rules and encryption.

The page reads `memoid`, loads the memo through `g_service`, and adds its content to `content`. It then branches on `ctn_id`. A `prv` prefix means a personal folder. In that case it opens a private knowledge executor, copies any attachments under a path built from `sysattach_DAO`, and sets `href` to the personal folder's name. Otherwise it resolves `lnk` and `plk` prefixes to a public container id. If the id is non-zero, it builds a `KmKldgObj`, checks access, decides the approval state, optionally encrypts title and content, saves attachments from the session map, and reports the folder name.

Every one of those collaborator calls uses a name the services probably no longer offer. `getChatMemo`, `createPrivateKldgExecutor`, `createKldgExecutor` and `getAttachDir` on the attach DAO are in this group. So are `getPrivateFolderName`, `getPrivateFolder`, `checkFolderAccess`, `getFolderType`, `isFolderManager`, `requiresManagerApproval`, `requiresApproval`, `hasCipherLevel`, `saveKldgAttachments` and `getFolderName`. I need to move each one to its current counterpart. I am not going to add alias methods to the interfaces just to keep this page's vocabulary alive. The `KnowledgeService` interface is to gain a layer of default methods for the forms pages call, such as `hasOption`, `isAuditEnabled` and `isForceAudit`. Adding yet more synonyms would only widen that layer.

The mapping has to keep the same meaning, not just compile. The approval condition stays the same in shape. A manager of the container who is not forced through audit, or any user when audit is off, gets `setApproved`, `setApprovedby` and status 2. The two checks behind it become `isForceAudit` and `isAuditEnabled`. On the interface those are `hasStatusFlag` bits 7 and 1. I should confirm that bit 7 is really the flag that used to drive manager approval, because the interface comment labels bit 7 as restricted certification. The cipher check passes bit 3 to `hasOption`, which reads status bit 3. The interface comment lists bit 3 as encrypt, so that matches. The type gate stays at `>= 100`, now through `getCtnType2`, and I should check that it returns the same type code.

One call changes shape. For the `lnk` prefix, the private folder used to be fetched together with `userid`. `getPrivateCtn` takes only the container id. Its result is still cast to `KmCtnPrivateObj` and read for `getPctn2ctn()`. I should check whether the old lookup scoped the row to the user and whether anything else limits which linked folder a user can reach. `canAccessCtnByRequest` still runs on the resolved public id before anything is written, so that check remains. Folder names now come from `getPrivateCtnCacheName` and `getCachedCtnName`. Those are presumably cached lookups, and the name shown in `href` could lag briefly after a rename. That is acceptable for a status message.

The attachment copy still appends `File.separator` to the per-client directory. That directory now comes from `getAttachPath(1, clientid, userid)` on the attach DAO. I need to check that it returns the same directory the old call did, without a trailing separator, or the copied paths will double up. The session map `attatchFileMap_kldg_cache_` is still cleared only when `saveAttachments` returns more than zero. Other pages probably use the same old names and will need the same treatment. I should search for remaining callers before calling this done.

A test should submit a memo into each kind of target: a `prv` folder, an `lnk` folder and a plain public id. It should check that the memo text ends up as knowledge content and that `href` names the right folder. For a type-100-or-higher public container, it should cover a manager with audit off, a manager with forced audit and a non-manager with audit on. The status should be 2 only in the cases the condition allows. A container with option bit 3 set should store an encrypted title and content with cipher type 1. A user without access should get the forbidden message and no row.